The device description model, MobileDevice, marks its JSON keys with an annotation called eq6, whose meaning is unclear. Related models use other unclear annotations for the same job. The models should use Gson's standard field-name annotation so the serialized key names are clear and consistent everywhere, with the wire format unchanged.

MobileDevice maps each annotated private field to a short JSON key through the eq6 annotation: mLocale to "loc", mModel to "mod", mOS to "os", mId to "id", mVendor to "vnd", mOsVersion to "ver", mType to "type" and mTimezone to "tz". The name eq6 says nothing about what it does. Other models use p69, FieldName, JsonFieldName or a SerializedName imported from com.hl.symetec for the same purpose, so a reader cannot tell whether they all behave alike. I'll switch to com.google.gson.annotations.SerializedName, which documents itself and matches how these models are probably serialized. I'll keep every key string exactly as it is, so the payload stays the same.

The other models need the same import swap, including StackTrace and the Kotlin classes that use p69 or JsonFieldName. The @field: use-site target on LoginResponse2 has to stay. Once nothing references the old annotations, I still need to check whether any code or keep rules depend on them. A test should serialize a MobileDevice and assert the eight keys.